Several list adapters name their view-holder variable `caChe`. That reads like a cache, is oddly capitalised, and clashes with the adapters that already call the same thing a holder. In the message list adapter, every use in `getView`, `setData` and `setvisible` carries this name, which makes recycling logic harder to read and review. I want the adapters to read consistently, with holder variables named for what they are and a clearly spelled cache-clearing method (`clearCache` on the photo adapter). Row layout, marker visibility, text, image loading and other behaviour must stay exactly as they are.

Right now `getView` in the message list adapter creates or recovers a `Holder` through the usual convert-view pattern. A new one is filled from `findViewById`, its front `RelativeLayout` is sized to the screen width and `widthPixels / 6 - 4` tall, and it is stored with `setTag`. A recycled one is read back with `getTag`. The holder then goes to `setData`, and from there to `setvisible`, which toggles `image_news_num`, `news` and `image_news_done` across the three states. In all three methods the holder is called `caChe`. The name misleads: nothing here caches anything, the object only keeps view references, and the mixed capitalisation looks like a typo.

The fix is a rename of a local variable and two parameters to `holder`. The photo adapter already uses that name for its `Holder`, so this brings the message, dynamic and user list adapters in line with it. I could pick something longer, such as `viewHolder`, but the type is already `Holder` and a different name in each adapter would defeat the point. Because these are only locals and parameters, nothing outside the class depends on the spelling. `setvisible` is public, but Java callers never see parameter names, so nothing that calls it needs to change. I am keeping the method name `setvisible` and the `Holder` field names (`image_news_num`, `diciew_xiahua` and the rest) as they are. Renaming them would widen the change into the layout-binding code, and this task is only about the variable.

Before I rename, I need to check that no field, local or inner-class member called `holder` already exists in the message adapter or its base `AbsImgAdapterBase`. A new local with that name would shadow such a field without any error and could change what an unqualified reference means. Inside the class I expect none, but the base class still needs a look. I also want every reference in a method renamed together, including the continuation lines where `holder.time` and `holder.image_news_done` wrap. A missed one would not compile, so the compiler catches it, but I would rather have it clean at the start.

The other adapters get the same treatment. `DynamicAdapter` and `UserListAdapter` get the identical `caChe` to `holder` rename. The photo adapter has two clumsy names of its own. Its static `cleancace()` becomes `clearCache()`, and its Javadoc and the comment on the `imageLoader` field must follow. That method is public and static, so every caller elsewhere in the project has to be updated in the same change. I still need to search for those call sites. The `imageView1` field in its holder becomes `imageView`, and every read of the field and of its tag must change with it. That holder appears to be nested in the adapter, so the field is probably not used outside the class, but I should confirm that too.

There are no new edge cases, because the control flow does not change. The underline alpha still falls by 0.1 per position and is clamped at 0. Send type 1 still maps message type 2 to `SHOW_INVISIBLE` and types 0 and 1 to `SHOW_NUM`. Send type 0 still touches no markers, as its comment says. The avatar still loads through `getAsyncBitMap` with `bg_news_person`. I am leaving that logic exactly as it is.

For testing, the important point is that behaviour stays the same. The build has to compile with every renamed reference and every `clearCache` caller resolved. A test that binds a row in each send-type and message-type combination should find the same visibility on the three marker views, the same name truncation to five characters plus "..." once a name is longer than six, and the same row sizes as before, including after a row is recycled.